In the socket client's receive path, the local variables that hold the parsed 9-byte response header and the count of bytes currently readable from the input stream are named `info1` and `i1`. These names say nothing about what the values mean, so the read loop and the callback invocation are hard to follow. Please give these two locals descriptive names so the code reads clearly. This is a readability cleanup only: what goes over the wire, how the body is decoded, and what the callback receives must all stay exactly as they are.

After reading a 9-byte header, the receive block fills an info object from it. It takes charset from the first byte, format from the second, and length from the next seven. It then derives `cs` ("UTF-8" when charset is 1, otherwise "GBK") and `fm` ("JSON" when format is 1, otherwise "XML"). Next it loops, setting `i1` to `in.available()`. Whenever that is positive, it reads that many bytes into `buf` and adds them to `lens`. The loop breaks once `lens >= info1.length`. Later the object's `cs` is used to build the result string, and the object is handed to `callback.OnAfterReceived`. Nothing is broken here. The only problem is that `info1` and `i1` look like throwaway placeholders, which hides the fact that one is the header metadata and the other is the available byte count.

I'll rename `info1` to `receivedInfo` and `i1` to `available`, and keep the type and every expression unchanged. Both are method locals. I still need to confirm that no other local in the enclosing method already uses either new name, because a clash would fail to compile or shadow something. I'm not extracting a header-parsing helper or reworking the loop in this pass. That would go beyond a rename and mix behavior risk into what should be a purely mechanical cleanup.

The edge cases stay as they are by construction. Each comparison and conditional, including `n > 0`, `available > 0`, `lens >= receivedInfo.length`, and the `== 1` charset and format checks, keeps its exact form. The callback still gets the same object. A test should pin this down by sending a known header plus an encrypted body and asserting that the decoded string and the info fields passed to the callback are identical before and after the rename.